The chat screen's long-press menu handler does not compile. It relies on a preparation method and a context-menu property on the chat fragment, and on reply, copy and edit view names on the menu, that are not part of their current API. Its fallback branch also calls a static click helper on the filter buttons view that does not exist. The handler should build against the real fragment, menu and filter-button API and keep the same behaviour.

In the menu mode, the handler calls `prepareContextMenu()` and reads `contextMenu` on the fragment. It then hides and shows `replyView`, `copyView` and `editView`, and opens the dialog only if reply or copy ends up visible. `ChatFragment` actually has a `layoutHelper: MessageContextMenu?` field, with nothing shaped like `contextMenu`. So I will build a new `MessageContextMenu(fragment)`, store it in `layoutHelper`, and use the menu's `replyLayout`, `copyLayout` and `editLayout`. I still need to confirm that those properties exist on `MessageContextMenu`. The old code may have reused an existing menu, while this creates a fresh one on every long-press. I should check what happens to a dialog from an earlier instance. The config-change listener and the deferred show runnable also need to point at the classes the project really has, and I must check that their constructors take a fragment plus a position, and a menu.

For the fallback, a static `FilterButtonsView.onSecondButtonClick` does not exist. The instance methods `showButtonClick` and `clearButtonClick` are private, so I will make both public and call `showButtonClick()` here. The action function's fallback will call `clearButtonClick()` in the same way. A test should check three things. A long-press opens the dialog only when reply or copy is visible. Edit never appears on its own. The second filter button does nothing while `requestState` is `Progress` or before the first bind, and otherwise runs `showAction`.